The license screen, like the other screens in the app, sets up its window and toolbar using bare numbers. It requests window feature 1, sets flags 1024, and colors the toolbar title -1. A reader cannot tell what these mean without looking them up. The callback parameter is also named `menuitem`. The screen should read clearly and keep exactly the same behaviour: no title, fullscreen, white toolbar title, and the up arrow closes it.

Today `LicenseActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `super.onCreate` and `setContentView`, then calls `toolbar.setTitleTextColor(-1)`. These are the platform values for `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `Color.WHITE` (0xFFFFFFFF, which is -1 as an int). I'll use the named constants and add the imports for `Color`, `Window` and `WindowManager`. The values are the same, so nothing changes at runtime. The ordering comment stays, because the calls still have to come before `super.onCreate` and `setContentView`. I'm only swapping names, not replacing the title and fullscreen setup with a theme, because a theme would mean touching the manifest and styles and could change behaviour.

In `onOptionsItemSelected`, I'm renaming `menuitem` to `item`. The logic stays the same: `android.R.id.home` still calls `finish()` and then falls through to the superclass. `Setting`, `GalleryActivity` and `ColorPickerClickListener` get the same treatment, with named Toast lengths, `Environment.MEDIA_MOUNTED`, `DialogFragment.STYLE_NORMAL` and `Color.BLACK`. Other screens probably still need a look for leftover literals. No new test is really needed. A manual check that the license screen opens fullscreen with a white "License" title and that the up arrow closes it would be enough.